The place-of-birth code calls the user view model in inconsistent ways. The edit-profile listener and the login listener use getPlaceName and getErrorMessage, while the add-profile listener uses validatePlace. Callers should reach the view model through one consistent set of names, so the place and error handling stays easy to follow across login, add and edit.

In the edit-profile place listener, a selected PlaceListItem goes through the view model's getPlaceName to get the label. It sends "lat,lng" to onPlaceSelected when that label is neither null nor empty. Otherwise it asks getErrorMessage(5, activity) for the text of an indefinite snackbar. The login listener and the places result handler also call getPlaceName, and the add-profile listener calls validatePlace. The user view model now exposes placeLabel, which joins the address components' long names with ", " and returns "" when there are none. It also exposes errorMessage, which maps code 5 to text_no_places. So these call sites need to move to the new names.

This is a pure rename. I keep the null-or-empty check and the no-retry behaviour here unchanged, even though placeLabel never returns null. Tightening that check is a separate change. Every caller of the old names has to change in the same step so the build still compiles, and other remaining uses probably need a search. A test should confirm that a place with no address components produces the code-5 snackbar and does not call onPlaceSelected.